The backend's success code "999" is typed out as a bare string literal wherever a response is checked, both in the post news fragment and across many other screens (payments, profile, verification, documents). The same condition is repeated dozens of times, its meaning is not stated at the call site, and a typo in any copy would silently turn a success into a failure. I want every one of these checks to refer to one named, shared definition of the success code. Behaviour must stay the same: only the success code counts as success.

Right now PostNewsFragment compares the body code of each parsed response with the literal "999". It does this for the post list, the post confirmation, the view registration, the mood list, the like lookup, post deletion, comment deletion, the comment list, comment creation and both category loads. Each branch deserializes response.result into BaseResponse or MessageValidationResponse, checks the HTTP status where it applies, and then treats "999" as the only logical success. The other activities and extension functions follow the same pattern, and a few also pass "999" straight to resolverMessage.messageStatusCodeSM.

Nothing is broken in behaviour. The trouble is that the meaning of "999" lives only in comments and in the habits of whoever writes the next check. Scattered copies of a magic string are easy to mistype. Finding every place that depends on the success code is also a text search for a number that may appear elsewhere for other reasons. A single named value removes both problems, and the name says at each call site what the comparison is for.

The project already has an error configuration package under infraestructure.configuration.error, so I am putting a constant there as ErrorCode.Successfull. The spelling is unclear, but I am keeping it as it is so every file uses the same identifier. I am choosing a constant over a helper such as isSuccess() on the response classes. The checks sit on different types, BaseResponse and MessageValidationResponse, some of them nullable as in VerificationCodeActivity's validationResponse?.code, and a plain equality against a constant drops into each site without changing its shape. An enum would force conversions wherever code is compared as a string or passed on to messageStatusCodeSM. That function takes the string code, so the constant must itself be a String equal to "999", or those calls and the equality checks would change meaning.

For edge cases, the value must keep exactly the same content with no trailing whitespace. Equality with == on Kotlin strings is structural, so comparing against a constant behaves exactly like comparing against the literal. The negated check in the confirmation path, responseValidation.code != ..., has to keep its direction. Nullable receivers keep their safe-call form, so a null response still falls through to the else branch just as before. I am leaving the comments that mention "999" in place, since they still describe the value correctly.

Beyond this fragment, the same substitution goes into TabPaymentHistoryFragment, VerificationCodeActivity, PaymentMethodAddCardActivity, the ProfileActivity extensions for additional fields, family pending and institution configuration, and UploadPersonalDocumentsActivity.loadTutorDocuments. Each needs the ErrorCode import. I should also search the rest of the project for any remaining "999" literals used as a success code, so that none are left inconsistent. I need to be careful not to touch unrelated codes such as the "500" passed for generic failures.

A test should pin ErrorCode.Successfull to the string "999", so that a later edit cannot change it silently. Beyond that, a parsing test can feed a BaseResponse or MessageValidationResponse with code "999" and another with some other code. It should confirm that only the first takes the success path, and that messageStatusCodeSM still receives "999" on success.